The item-category lookup for delivery documents builds a SqlString filter from getItemCategoriesIDFilter that is never used. A comment next to it claims the filter matters. Both mislead readers and make an unneeded call. The method should just return the default assignment, with nothing dead left behind.

In ItemCategoryFormula, after loading the default assignment with IsDefault(1), the method calls getItemCategoriesIDFilter with a sale-type argument of 0L and the delivery-type, group, usage and higher-level IDs. It stores the result in `where`. Nothing after that in the shown code reads `where`. The method checks `assignItemCategory == null`, returning 0L in that case, and goes on from there. The call is dead work, and its comment, which explains how the filter picks the delivery-type rows, suggests a role it does not have. I am removing the variable, the call and the comment together rather than wiring the filter into the load. The load already selects the single default row by the same criteria, so adding the filter would change the query for no gain.

Edge cases are about whether getItemCategoriesIDFilter has side effects. It probably only builds SQL, but I should confirm that before dropping the call, and check for a now-unused SqlString import. A test should show that the returned ID is unchanged for both a found and a missing default assignment, including the 0L result when none exists.